In the person list screen, the snackbars for "没有上级", "没有下级" and failed requests pick their style with bare numbers (3 and 4). Nobody reading the code can tell which style each number means. The calls should name the intended severity so the code is readable, and later changes to the styles don't quietly break these messages.

Right now the upper-level branch (status not 1) hides llLeader and llLeaderTxt, and the METHOD_SELECTLOWER empty branch clears nodeList and calls showLowerTree(). Both then call SnackbarUtil.longSnackbar with 3. The request-failure handler shows R.string.tip_request_failed with 4 for every method. These ints are the snackbar type, but the literals hide that, and they only stay right as long as the numbers inside SnackbarUtil never move.

SnackbarUtil probably already exposes named type constants. I still need to confirm that WARNING is 3 and ALERT is 4, so the look on screen stays exactly as it is. Adding new helper methods per severity would be heavier than needed; referring to the existing constants is the smallest change. Only these three call sites in this file change. A check should confirm that the "no leader" and "no lower" notices still show the warning style and that failures still show the alert style, with the text unchanged.